DetailLayoutRunnable reads the detail screen's view binding through a `binding` field that DetailActivity does not have, because the activity keeps it in its field `b`. The runnable needs to use the binding the activity actually holds, so that the spacer sizing, padding reset and initial focus on the detail screen work again.

In its first case the runnable reads the binding three times. It sizes `topSpacer` to the height of `scrollView`, then clears the padding on `contentContainer`. The default case requests focus on `initialFocusView`. Every one of these reads goes through `detail.binding`, but DetailActivity stores its binding as `b`. The name `binding` exists only as an internal Kotlin extension property for the Kotlin steps, so this Java class cannot use it the way it does now. The fix is to read `detail.b` at all four places.

I won't go through the Kotlin extension from Java. It throws when `b` is unset, which would skip the runnable's own null checks and `else` branches, and those should stay as they are. The field types already line up, since `b` is an `app.databinding.DetailBinding` that carries `topSpacer`, `scrollView`, `contentContainer` and `initialFocusView`. Other Java code that reads `binding` on the detail activity still needs a look. A test should post each case after `onCreate` and check three things: the spacer height equals the scroll view's height, the content padding is zero, and the focus lands on the play button.